The doc comments on the legal-content mappers name the wrong things. One calls the version "acceptanceVersion" instead of the property it fills, and the other says "contentfulId". Readers of these mappers should see the real property names so they aren't misled about where each value comes from.

Right now the comment on toLegalContent says acceptanceVersion is the text of the field. But acceptanceVersion is the source field on the CDAEntry. The value it produces on LabelInformation is probably versionId, so the comment swaps source and target. The comment on toLegalContentInfo talks about contentfulId. The property actually set from the entry id is probably contentId, and I still need to check that against the LegalContentInfo constructor. The rest of both comments still holds as written: a missing field turns into the text "null", the id is the entry id and not a contentId field, and the locale comes from AppLocales and not from the entry.

I'm only rewording the comments, not renaming anything. The code is what people call, and the comments are what drifted. Nothing at runtime changes, so no test applies beyond confirming the build still compiles. I'm also tidying similar stale comments in SplashActivity: the AppLocales.locale reference, and the notes on what a null config means in fetchEnvConfig.